Several files import classes under aliases that hide what they are. Examples are `DividerItemDecoration as ListDivider`, `MultiCallback as QueryTextListener` and `ListenableFuture as ObservableFuture`. A reader who sees `QueryTextListener(3, this)` or `ListDivider(...)` has to scroll up to learn the real type, and some of these aliases suggest the wrong API. The imports should use the real class names so the code reads honestly. Behaviour must not change.

In the stock search activity, two imports are renamed. `DividerItemDecoration` is brought in as `ListDivider`, and `app.callback.MultiCallback` as `QueryTextListener`. The list setup builds a `ListDivider` from the list's context and the layout manager's orientation. The search menu passes `QueryTextListener(3, this)` to `setOnQueryTextListener`. The `QueryTextListener` alias is the most misleading one. It reads like a dedicated SearchView listener type, but it is a generic `MultiCallback` that takes a kind number. Nothing here needs an alias, because neither name clashes with another import in this file. I will use the plain names at both use sites. Both call sites then name their constructors after the actual types.

Other files have the same habit, so I am fixing them in the same sweep. The task runnable aliases `R.MultiCallback`, `ListenableFuture` and `SearchQueryListener`, and its casts and static call need updating to match. The one edge case is a real name collision. Before I drop an alias I need to check that the file does not also import another class with the same simple name. For example, two different `MultiCallback` classes could meet in one file. Where that happens, a fully qualified name would be better than an alias. This is a pure rename with no runtime effect, so a successful compile is the main check. Existing behaviour tests for the search and camera paths should still pass unchanged.